On the frequency cursor screen, the "times a month" label lags one drag behind, so one drag is not enough to show the chosen count. Also, when a saved frequency is shown and the user confirms without dragging, the value sent may not match the one displayed. Both should agree.

In the ACTION_MOVE branch of the touch handler, threatText(threat) runs first. Only after that does the code check event.getX() against the cell bands, rotate imgCursor and, probably, update threat. So the label always shows the value from the previous move, and a single drag leaves it stale. That is why the test drags twice. The fix is to call threatText(threat) at the end of the move case, just before the break, so it shows the value computed for this event. I am not adding a second call, since the first would only redraw the old value.

The other problem is in the path that loads a saved frequency. There the cursor is rotated and threatText(uThreat) is shown, but the threat field is never set. So confirming with buttonCursorOK probably sends whatever threat held before, not the value on screen. Setting threat = uThreat keeps the field and the label the same. Tests should check that one drag to 3.5 cells reads "Ayda 3 kez". They should also check that reopening with a saved frequency and confirming without dragging keeps the displayed value ("Ayda 5 kez") in the saved answers.